The Bridge jobs test for emulator global settings also checks cloud sync behaviour by reaching into the sync's private preferences: a blank-named preferences file, its "address", "automatic" and "users-generation" keys, and a dummy local address. That ties a bridge test to another component's storage details. The test should cover only what the bridge does with these settings.

Right now the emulator-globals test flips "fps" from "off" to "on" and reads it back through emulator_globals. Then it opens the SharedPreferences named "" through RuntimeEnvironment, writes a localhost address and turns "automatic" off, sets "fps" to "on" a second time, and asserts that "users-generation" is still 0. That last part checks the sync's idea of what counts as a settings change, not the bridge's. It depends on the sync keeping that exact preferences name and key names. If the sync renames the key or moves its storage, the assertion still reads the default 0 and passes without checking anything, so it gives little protection and is easy to mislead.

I am taking the whole sync block out instead of wrapping it in shared constants, because this test is about the bridge's jobs. The rest stays as it is: the value reads back after it is set, and a value that is not one of the setting's choices ("bogus") leaves the stored "on" in place. After that, the SharedPreferences and RuntimeEnvironment imports are unused and have to go. Whether the cloud sync's own tests check that setting the same value again does not count as a change still needs a look. If they do not, that check probably belongs there.